Importing a stock spreadsheet through /excel/importFile should be all-or-nothing. Today a row that cannot be stored seems able to fail the import while leaving the stock table partly rewritten. The import should report failure and leave existing stock exactly as it was.

The stock import test already uploads a workbook, checks the rows stored with edbinitialnum of 8 and 4, and checks that an unreadable CSV gives a status of 500. What it does not cover is a workbook that parses fine but holds a row the database rejects. If the import writes or deletes row by row without one transaction around the whole file, such a failure probably leaves some rows changed. That needs a look in the import service. Wrapping the whole import in a single transaction that rolls back on any exception seems better than validating each field up front, because a length check would only catch this one failure mode. The same kind of all-or-nothing guarantee is being pinned down elsewhere, for example in the predict sync.

For the test, I reuse the same workbook and put a 300-character string into the cell at row 2, column 3. That is probably longer than its column allows. I then reset the output stream and upload the workbook again. The test should assert a status of 500 and that both earlier rows, 8 and 4, are still present, so the count stays at 2.